When a copier or duplicator holds a stored block name that is no longer registered (for example, a block from a removed mod), drawing its icon looks the name up anyway and probably fails. Both items should fall back to their own icon instead.

Today the duplicator's icon method takes the face-3 texture only when texBlockName_3, texBlockSide_3 and texBlockMeta_3 all exist and the name is non-empty. It then resolves the name with Block.func_149684_b and asks that block for its icon. Nothing checks that the name is a registered block. A stale or unknown name probably makes the lookup return null, or some block other than the one stored, and the icon call then breaks or shows the wrong texture. The copier does the same with its unsuffixed keys, so it needs the same fix.

I could null-check the lookup result. But I am not certain what the lookup returns for an unknown name, so I will add one more condition instead: the block registry, Block.field_149771_c, must contain the name (func_148741_d). Otherwise the code falls through to the item's own icon. The test should store "minecraft:gone" on each item and check that the icons are "modeco:copier" and "modeco:duplicator".